The test that checks a missing or unreadable structure file disables the plugin proves nothing about chunk loading. It loads a hard-coded square of chunks that may not contain the spot where a chest would appear. It should load the chunk where the structure would actually generate, so that "no chest appears" is a meaningful assertion.

In missingOrUnreadableStructureDisablesThePlugin, the test builds a server with a missing file and then with bytes that are not NBT. It checks that the plugin is disabled, that no structure is registered under STRUCTURE_KEY, and that the place command fails. It then loads every chunk with cx and cz from 16 up to but not including 26, and asserts that anyChest() is false. That fixed range is a guess. If generation picks a location outside it, the assertion passes without exercising anything. The class already has a locate() helper that gives the generation coordinates as an int array. I call it once before the loop and load only the chunk at c[0] >> 4, c[2] >> 4, taking the x and z block coordinates.

Loading only the chunk that matters is faster and matches intent. If a chest were wrongly generated, it would land there. I probably need to confirm that locate() doesn't depend on the plugin being enabled, since here it isn't. The Inventory import is unused, so I drop it. The test should still fail if a disabled plugin places a chest on chunk load.